When one sync response brings several private messages for the same conversation, the local store does not reliably end up with each distinct message exactly once. Messages with different codes should all be kept, even when their other fields look alike. A true repeat of a message in the same batch, with the same code, should be stored only once. This matters because users can lose a message that arrived alongside others, or see the same one twice. The existing sync test should cover a multi-message batch with a repeat and check what actually gets persisted.

The current sync test only sends a batch holding a single text message, `m1`. It checks that the callback receives one message and that the stored row has the right content and ccode. That never tests how `ImMessage` instances compare with each other. `ImMessage` does not override `equals` or `hashCode`, so it inherits whatever `BaseModel` defines. That comparison probably ignores `code`. Wherever the sync path dedups a batch, for example through a set or a `contains` check, two distinct messages in one conversation can then collapse into one. I still need to look at exactly where that dedup happens.

The fix I prefer is on the model. I want `ImMessage` equality to be `BaseModel` equality plus an equal `code`, with `hashCode` folding `code` in on top of `super.hashCode()` so the two stay consistent. I could instead add code-aware dedup logic inside the sync service, but then every other place that compares messages would still use the weak equality. The message code is the real identity of a message, so it belongs in `equals`. A null `code` has to compare equal only to another null. `equals` casts `obj` to `ImMessage` only after `super.equals` returns true, so I should confirm that `BaseModel.equals` checks the runtime class first, or the cast could fail.

The test should pin down the stored result, not the callback. I will send `m1` at syncId 3, `m2` at syncId 4, and a second, identical copy of `m2`, with `endSyncId` set to 4. I will drop the old assertion that the callback list has size 1. The batch now has three entries, and how many the listener sees is not the behaviour I care about.

The test should check three things. `m1` is still stored with its content and ccode. `m2` is retrievable through `getPrivateMessageByCode` with its own content. `getAssignMessageByCcode`, filtered by `MessageContentType.text`, returns exactly 2 messages for the ccode. That count catches both failure modes: a distinct message being dropped, and a repeat being persisted twice.